In the payment manager's POST request code, the lines that open the HTTP connection and set its read and connect timeouts are misindented and split awkwardly across lines. This makes the block hard to read. They should match the surrounding indentation and read cleanly, with no change in behaviour.

Inside the POST request block of GameworkPaymentMgr, the statement that casts url.openConnection() to HttpURLConnection sits one level deeper than its neighbours and wraps after the equals sign. The setConnectTimeout(5000) call is split so that its argument lands on its own line at a different indentation. Everything around these lines, such as setDoInput, setDoOutput and setRequestMethod("POST"), uses the block's normal indentation. The mismatch suggests a nesting that doesn't exist and makes the timeout values easy to misread.

I will put each statement on a single line at the block's indentation. The same calls and the same 5000 values for the read and connect timeouts stay exactly as they are. This is purely a formatting fix, so nothing else needs to change and no new test is required. Existing tests of the POST path should behave exactly as before.